Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the view type by hand. With a compile SDK where findViewById is generic, these casts are redundant: they trigger lint warnings and add noise. Remove them across the codebase without changing behaviour.

In HistoryMapActivity the setup code casts each lookup by hand: btnBack and btnViewMap to ImageButton, and lv to ListView in initPointsList. Now that findViewById is declared generic, the assigned field's type already drives inference, so these casts are redundant and lint flags them. The same pattern shows up in ReportKmActivity, GestionCarActivity (including getActivity().findViewById inside its date picker fragment), SettingsFragment, CarAdapter, PointsAdapter, MainActivity, HistoryFormFragment and DateFragment, and probably in other files too. I'll sweep all of them in one go rather than only silencing the lint rule.

This only works if the declared type of each target matches what it is assigned to. A wrong type will still fail with a ClassCastException at runtime, just as it does now; the cast simply becomes implicit. Casts on anything that is not a findViewById call stay as they are: the GradientDrawable cast in PointsAdapter and the Boolean casts from Utils.readSharedPrefs in SettingsFragment. There is no new behaviour to test. A clean build plus the existing screens opening without crashes is enough.